The designer frame's startup code declares a layer manager and a perspective layer that are never used afterwards. Their imports are kept around only to support those locals. This dead code clutters the setup and misleads readers into thinking the active layer is configured there. It should be cleaned up with no change in behaviour.

In the setup, right after the JGraphFrame is built and sized, the code fetches the LayerManager from the graph's editor and casts its active layer to LayerPerspective. Neither `lm` nor `lay` is read anywhere after that. The code then moves straight on to `Globals.curEditor()` and the fig-tip setting. The only side effect is the cast. If the active layer were not a LayerPerspective, that cast would throw a ClassCastException, and dropping it removes that path. I can't find any caller that depends on it, but this is worth a quick look. With the locals gone, the LayerManager and LayerPerspective imports have no users, so they go too.

This is the same kind of tidying I'm doing elsewhere: a redundant null assignment to `_modeManager`, another to `elem_figSpecs`, and a temporary in the clone method. I'm keeping all of it behaviour-neutral rather than rewriting the setup. No new test is needed beyond checking that the frame still opens and the editor still works as before.